The stored last-metrics-upload time is read into our own upload-window type. The transport layer works with its own time-window message built from a start and end in milliseconds. The reader should produce that type directly, so callers stop keeping a parallel type and converting it.

Right now MetricsUploadReader queries last_metrics_upload_ms from global_log_event_state, reading only the first row, and hands its nowMs to UploadWindowReader. That reader turns the cursor value plus its constructor time into a metrics.UploadWindow. The reader in app.core builds the transport library's TimeWindow through its builder instead, with start set to the stored upload time and end set to the passed timestamp. I'm renaming it TimeWindowReader, so this file only needs its javadoc and constructor call updated. A bespoke adapter that converts UploadWindow afterwards would leave two types describing the same interval, so I'd rather replace it at the source.

The argument order has to stay as it is: the stored value is the start and nowMs is the end. A test should pin that down, plus what happens when the state table has no row, since the reader calls moveToNext before getLong. Other users of UploadWindowReader or UploadWindow probably need a look.